Callers import ActionNavigator from many different packages and call it by different method names: attach, register, bind, a, navigate, openPermission. That makes the navigation helper hard to find and hard to keep consistent. Screens should use one shared ActionNavigator with clear, uniform method names.

In this fragment, initJsBridge imports ActionNavigator from com.rentetia.fortune.common.core.helper and calls ActionNavigator.attach(getActivity(), webView) before registering its own "loadWebHeight" handler. Other screens do the same job from other packages and under other names: register in PageInnerWebView, bind in PageIntelligenceDetail. So the project has scattered variants of one helper. The fix is to point every caller at the single com.rentetia.fortune.util.ActionNavigator and use registerHandlers for the web-bridge setup. I also need to rename the generic entry points to navigate and openCustomerService. Keeping per-package aliases would only preserve the confusion.

Here only the import and the one call change. The height handler and its JSON handling stay as they are. I still need to check that the unified registerHandlers registers the same bridge handlers this page relied on. A test should confirm the F10 web view still responds to those navigation handlers once the page loads, and that "loadWebHeight" still works afterwards.